The location game list screen is hard to read and maintain. It calls single-letter methods on the grid view and the action bar, which give no clue what they do. It also still goes through the old data-access singleton, while the rest of the app is moving to the application-level one. The screen should read clearly, with descriptive calls, and get its data the same way as the other screens.

In onCreate the screen stores DataManager.getInstance() in the field d. It adds the footer with gridView.a(footerView), and it sets up the custom bar with actionBar.c(20) followed by actionBar.b(R.layout.custom_menu_bar). I can't tell what a, b and c are from their names. From how they are used, they are the calls that add a footer view, set the display options and set the custom view. StartupScreen and the other screens are being moved to CtrlRoomApp.getInstance(). So this screen's field type and lookup should change to match, or it will keep reaching for the old manager. I want to keep the value 20 passed to setDisplayOptions exactly as it is, so the action bar behaves the same. GameInfoScreen uses that same value and the same custom_menu_bar setup. I am not swapping it for named flags here.

The other uses of d further down the class still need a look. They should resolve against CtrlRoomApp, and every method called on d has to exist there. I should check gridView's declared type too, since it needs an addFooterView method that accepts a bare view. As a check, the screen should open, show the footer button under the grid, and show the custom title bar with the arcade location's name. It should also get its location and game data from the app singleton, not from a separate instance.